When a screen closes its loading dialog after a delay and the activity is destroyed before that delay runs out, the pending close still fires afterwards against an activity that is gone. Leaving the screen should cancel any pending close so nothing runs after destruction.

Right now `dismissDialog(message)` posts an anonymous lambda to the main-looper `handler` with a 2000 ms delay, and that lambda calls `loadingDialog.dismiss()`. `onDestroy` calls `dismissDialog()` to close the dialog, but it never touches the handler. The posted lambda stays queued, keeps the activity reachable through the closure, and later calls dismiss on a dialog whose host is already destroyed. Nothing can cancel it because no reference to the lambda is kept.

I'll keep a single `dismissRunnable` as a field, post that in `dismissDialog(message)`, and call `handler.removeCallbacks(dismissRunnable)` in `onDestroy`. Holding one instance matters because `removeCallbacks` matches on identity. `removeCallbacksAndMessages(null)` would also work, but it would drop anything else subclasses post on the shared `handler`, which is probably not wanted. Posting twice queues the same runnable twice, and one removal clears both. A test should call `dismissDialog("...")`, destroy the activity before 2000 ms pass, advance the looper, and check that dismiss never runs.